Horizontal subtitle stitching gets the canvas height wrong. The height comes from the last image in the list, not the tallest. When an earlier image is taller than the last one, its lower rows are cut off in the merged result. The output should be as tall as the tallest input, so no subtitle image loses content whatever the order. Each source file is also opened for decoding and never closed, so merging many images leaks file handles. Every input file should be released once it has been read.

In `stitchBitmaps`, the horizontal branch sets `totalHeight = wh[1]`. That is the height of whichever image was sized last. With 100x50 followed by 200x80 this gives 80, which happens to fit. With 200x80 followed by 100x50 the canvas is only 50 tall, so drawing the first image into a rect of its full height clips it. The width is already summed across images, so only the height is the problem. The sizes of every image are already collected in `imageSizes` before the canvas is made. I can take the maximum of `size[1]` over that list rather than re-decoding anything or relying on a single leftover variable. Shorter images still leave uncovered rows, since each is drawn at its own height from the top, and the comment should say that instead of describing clipping.

For the empty-list case, the method comment currently talks about `wh` being null. Once the height no longer reads `wh`, the horizontal path probably just ends up with a zero-sized canvas. `Bitmap.createBitmap` should reject that inside the try, so "empty" is still returned. I'll reword the comment to say nothing is left to size the canvas, without tying it to `wh`.

The decode loops in both branches pass `new FileInputStream(images.get(i))` straight to `BitmapFactory.decodeStream` and never close the stream. I'll wrap each open in try-with-resources so the stream is closed right after decoding, before drawing. Any IOException from close lands in the same surrounding try that already handles failures.

A test should merge 200x80 then 100x50 horizontally and check that the result is 300x80 with the first image intact. It should check that 100x50 then 200x80 still gives 300x80, and that an empty list still returns "empty".